In the folder list fragment binding, the constructor parameter for the image view that sits between imgDelete and ivAddFolder is called iv1. The rest of the binding and the layout probably call that view iv11. The parameter should carry the same name as the view it binds. Otherwise the constructor cannot hand that view to its field reliably, and readers get misled about which view is which.

The constructor of NewFolderListFragmentBinding takes every view of the fragment in a fixed positional order and passes the first three arguments to super. It then assigns the rest to fields such as folderSize and tvFolderName. The parameter in the sixth view slot, an ImageView between imgDelete and ivAddFolder, is named iv1. The class's own comment warns that neighbouring parameters share types like ImageView, RelativeLayout and TextView. So a mistake here compiles quietly and binds the wrong view. The safest fix is to rename the parameter so it matches the view's identifier, which is probably iv11. I will not reorder or retype anything, because callers pass views by position and any shift would silently misroute one ImageView into another field.

I still need to check the assignment for this view further down the constructor. It should read from iv11, and the field it writes should be the one other code uses. I also need to confirm against the layout that the id really is iv11 and not iv1. The signature keeps its count, order and types, so callers are unaffected. A useful test inflates the layout and checks that the binding's iv11 field holds the view with that id, not ivAddFolder or imgDelete.